The pull-to-refresh setup for the normal news page still points at old helper names and an outdated header-content import, so it no longer lines up with the current helpers. It should wire the ref, attributes and custom header through the helpers that exist today. Loading-end handling and the header should keep working.

Right now `RefreshViewBlock.invoke` does four things to the `RefreshView`. It calls `refresh.ref(refresh, RefreshRefBlock(view))`. It passes `RefreshAttrBlock` to `attr`. It passes a `RefreshEventBlock` to `event`. And it builds the header through `refreshContent` from the common package. The helpers that actually exist are different. `RefreshRefSetter` stores the ref into `NormalPageView.refreshRef`, and `RefreshAttrInit` sets a fixed 50 height and centers the content. Both are private to their own files, so this block cannot reach them. I'll make both internal and point the block at them. I'll also switch the header to `TPRefreshContent` from the widget list package instead of the common helper.

The ref call changes shape to a single callback. I'm wrapping it in `with(refresh)`, probably because that form of `ref` needs the view in receiver scope; I want to confirm that against its declaration. I'll also update the comment to use the new attr object's name. A test should check three things: the page compiles, `refreshRef` is set once the view is built so loading-end can stop the spinner, and the header keeps its 50 height.